The calendar cell holder types its `day` field and `getDay()` return with an unclear short type name, `da.a_2`. Readers cannot tell what a cell holds. The holder should state plainly that it carries the calendar library's `CalendarDay`. The same clarity is wanted across the codebase.

CalendarDayViewHolder extends ea.l_2 and keeps a public `day` field that is set after construction. The class comment says it must be set before `getDay()` is used. `getDay()` reads the field into a local and returns it when it is non-null. Both the field and the getter are typed as `da.a_2`, a name that says nothing about its meaning. I am changing both to the fully qualified `com.kizitonwose.calendarview.model.CalendarDay`. I am using the qualified name rather than adding an import, to match the charting renames elsewhere in this effort, such as `Utils` and `BarEntry`.

This is a type rename only. The null check and the click listeners stay as they are. Any code that assigns `day` or calls `getDay()` probably refers to the old name and still needs a look, as does the binder that fills the cell. A compile of the whole project is the real check. A test could bind a `CalendarDay` and then confirm that `getDay()` returns the same instance.